The static descriptor and accessor-table fields on BWalletMessage have positional names like message56Descriptor, so nobody can tell which message type each one belongs to without counting declarations in the proto file. Rename them after their message types so that readers and reviewers can follow the code.

Right now the DebugLinkLog builder returns BWalletMessage.message56Descriptor from getDescriptorForType and resolves its table through message56AccessorTable in internalGetFieldAccessorTable. The 56 only reflects the type's position in the file's declaration order, which is what the assigner passes to getMessageTypes().get(n). Nothing in the name says DebugLinkLog. If someone inserts a type upstream, the index shifts and a stale name misleads readers. I'm renaming by type instead, to debugLinkLogDescriptor and debugLinkLogAccessorTable, and not just adding comments beside each numeric field. A comment could drift out of date, but the name is checked at every use site.

The get(n) indices themselves stay as they are, because changing them would change which descriptor each field receives. Every reference has to move together: the field declarations in BWalletMessage, the assigner, each message class and each builder. Any reference I miss won't compile, so a clean build is the main check. A round-trip test that checks DebugLinkLog.getDescriptor() has the name "DebugLinkLog" would pin down the mapping between field and index.